Several helpers in SceneNodes have names that say the opposite of what they do. containsSibling actually tests whether one node is an ancestor of another. setSiblingsFlag sets a flag on a node and every ancestor up to the root. getLastSibling returns the outermost root. getNextAfter returns the nearest common ancestor. Nothing in them deals with siblings, so call sites across the scene graph, layout, mesh and particle code read wrongly and invite misuse. The helpers should be renamed after what they really do, and every caller updated, with no change in behavior.

Each of the four helpers walks the parent chain. containsSibling(node, other) starts at node.parent and reports whether other turns up along the way. Because it starts at the parent, a node is never its own ancestor, and passing the same node twice gives false. setSiblingsFlag calls setAt(magic, onMask) on the node and then on each parent until it reaches null. getLastSibling climbs to the topmost node. getNextAfter moves self up one parent at a time and stops at the first one for which containsSibling(other, self) holds, or returns null. Their doc comments already say ancestor, root and common ancestor. Only the names talk about siblings, and that misleads callers such as the pair-classification code that returns 5, 1, 10, 2 or 16.

I want names that state the relationship. isDescendantOf(node, other) keeps the argument order and reads as "node is a descendant of other". That matches the comment "other is an ancestor of node", so no caller needs its arguments swapped. setFlagUpToRoot, findRoot and findCommonAncestor describe the other three. I am renaming rather than adding wrappers or deprecated aliases. The helpers are static utilities with a known set of callers, and keeping the old names would leave the misleading wording alive.

The bodies stay exactly as they are, including the edge cases their comments describe. The search starts at the parent, so the node itself is never counted as its own ancestor. setFlagUpToRoot accepts a null node and simply does nothing, which matters for callers that pass getParent() or this.parent. The caller in this file that starts at the parent, so the node keeps 65537 and does not get 65538, keeps that behavior.

Beyond this file, every call site needs updating: LayoutUtils, ParticleSystem, both SceneNode classes, SkinnedMesh, SkinnedMeshNode and ParentNode. I also need to fix comments that mention the old names, such as the flag-256 doc and the ParentNode comment. There is no behavior to test anew. The existing tests should still pass once their references are updated. It is worth pinning down that isDescendantOf(n, n) is false, that findCommonAncestor never returns self, and that setFlagUpToRoot(null, …) does nothing.